Each Robolectric test class that runs against the replacement server repeats the same setup: resetting the Room singleton, clearing FileProvider's folder cache, starting the server, pointing the app at it, signing in, and saving a student or member account. The student screens test also carries its own download-service shadow. The copies have already drifted, with some clearing the FileProvider cache and others not. I want one shared way to start fresh against the server as a given user, sign in as a student or member, stop afterwards, and serve downloads, so every test gets the same clean state.

Right now StudentScreensTest's @Before does everything by hand. It nulls AafpDatabase's private INSTANCE field through reflection. It clears androidx FileProvider's sCache, because otherwise FileProvider keeps the folders of the JVM's first test. It starts ReplacementServer on port 0, sets the sign-in user to "student", and sets the ServerRedirect property to the server's local address. It signs in through UserAccountManager and then saves an Account for "Sam Student" as AccountType.Student into AccountStorage from the App's kodein graph. @After clears the redirect property and stops the server. The class also nests a DownloadService shadow of DownloadManager. Its enqueue fetches the request's URI right away, with the request headers, writes the bytes to the destination and marks the download STATUS_SUCCESSFUL.

StudentJobsTest, MediaJobsTest and CmeOcrTest carry nearly the same block. The member variant saves "Jordan Avery" as an Active Member. They have drifted: StudentJobsTest does not clear the FileProvider cache, and CmeOcrTest clears it only after signing in. Any test that touches files after an earlier test in the same JVM can then see stale folders, depending on which copy it inherited. That is the real problem. The duplication is the symptom.

I'll move this into top-level helpers in the vml.aafp.app test package. startFreshAgainstServer takes an optional sign-in user name and does the database reset, the FileProvider cache clear, the server start and the redirect property. signedInStudent and signedInMember do the UserAccountManager sign-in and save the matching account. stopServer clears the property and stops the server. I'm keeping starting the server separate from signing in, rather than one "start as student" call, for a few reasons. The order of these steps matters. MediaJobsTest signs in only because its feeds need the account's token. CmeOcrTest grants the camera permission after signing in. Separate pieces let each test compose what it needs. The default argument covers the member case, where no setSignInUser call was made.

The download shadow moves to vml.aafp.app.journals as ServingDownloadManager. The journals tests probably want the same serving behaviour, and MediaJobsTest now imports it too. StudentScreensTest then refers to it in @Config(shadows = ...). Its body stays as it is: it reads shadowOf(request), copies the headers, makes the parent directories and sets the size and status. Moving it out of the test class means it must stay a public class with @Implements(DownloadManager::class) so Robolectric can still load it.

Edge cases need care. The FileProvider clear must run before any activity asks FileProvider for a URI, so it belongs at the start of startFreshAgainstServer, before sign-in. The database reset must also come before kodein builds AccountStorage, or the account is saved into the stale database. setSignInUser has to run before signIn is called, which it does because startFreshAgainstServer finishes before signedInStudent runs. The account save stays on runBlocking(Dispatchers.IO), since Room refuses main-thread queries. The @After methods become fun stop() = stopServer(). Unused imports go: UserAccountManager, Account, Token, AafpDatabase, ServerRedirect, ReplacementServer, DownloadManager, the shadow annotations and ShadowDownloadManager, along with the other tests' equivalents.

For checking, the existing tests are the pin. searchByNameBookmarkFromTheListAndSeeBookmarks and the other student screen tests should pass unchanged, and so should StudentJobsTest, MediaJobsTest and CmeOcrTest. Running these classes together in one JVM, in different orders, is worthwhile, because the shared FileProvider clear is exactly the behaviour the separate copies got inconsistent. A download-driven test should still find its file at the destination after enqueue.